When the main screen loads, the first automatic toggle of the side menu goes the wrong way. It scrolls by half the screen width to hide a menu that is already hidden, so the menu does not appear on that first toggle. The first toggle should reveal the half-width menu.

The mScrollToButton runnable toggles on isOpen. When it is true, the runnable scrolls to x=0 to show the half-width menu and clears the flag. Otherwise it scrolls by screenWidth/2 to hide the menu and sets the flag. The field starts false, and the comment says so, so the first post takes the hide branch. But the layout probably starts with the menu already hidden. The flag's initial value describes the opposite of the real starting state, so the first toggle does nothing visible and only later toggles reach the right branch.

The smallest fix is to start isOpen as true. I would rather not swap the two branches, because later toggles already pair each scroll with the right flag update. I also need to rewrite the doc comment so it no longer says the flag starts false. A test should check that the first post scrolls to x=0 and clears the flag, and that the second post scrolls by half the width. I should also look for any other code that reads or sets isOpen before the first post, since that could change which branch runs first.